The QQ login history access class uses terse, inconsistent local and parameter names. The game identifier is called `gid` in some methods. Results and return values use names like `rtn` and `ret`, which say nothing about what they hold. The sibling history classes have the same problem with names like `d`, `csr` and `rtn`. That makes the lookup and fallback logic harder to read and review than it needs to be. I want these names made descriptive and consistent across the history access code. Behaviour, SQL, method signatures as seen by callers, and Javadoc meaning must not change.

Today `exists(long ucid, int gid, int mode)` builds a COUNT query by concatenating `ucid` and `gid` directly. `findByGameWithFallback(int gid)` calls `findByGame` with mode 1 and then with mode 0 if that is empty. `findFirstByGame(int gid)` queries the plugin database with limit 1 and then the default database, holding the list in `ret` and the answer in `rtn`. The Javadoc `@param gid` tags match those names. Nothing is broken. The problem is readability: `gid` sits next to the spelled-out `QqHistoryColumns.GAME_ID`, and `ret` versus `rtn` differ by two letters while meaning different things.

I'm doing a pure rename. `gid` becomes `gameId`, including in the `@param` tags and the inline comment in `exists`. In `findFirstByGame`, `ret` becomes `found` and `rtn` becomes `first`. I considered going further. I could fold the duplicated plugin-then-default lookup in `findFirstByGame` into `findByGameWithFallback`, or bind `exists` parameters as arguments instead of concatenating them. Either would alter query text or control flow, and this pass should be reviewable as behaviour-neutral. I'm also deliberately not touching the fact that `exists` has no status filter. That is documented current behaviour, and changing it belongs in its own change.

The same naming cleanup goes into the sibling classes so the convention is shared. In `UcidHistoryDao`, the `SQLiteDatabase d` locals in `countActive`, `queryHistoryWithArgs` and `listAll` become `db`. In `GameUserHistoryDao.findByAccount`, `csr` becomes `cursor`. In `ThirdPartyHistoryDao.save`, `rtn` becomes `saved`. Parameter names are not part of Java call sites, so callers are unaffected. I should still make sure no remaining references to the old names are left behind inside the edited methods. A partial rename of `ret` or `rtn` in one branch would either fail to compile or silently shadow nothing. A quick search for `gid`, `rtn` and `ret` in the edited methods covers that.

Tests should confirm behaviour is identical. `findFirstByGame` should return the plugin row when one exists, fall back to the default database when the plugin query is empty, and return null when both are empty. `findByGameWithFallback` should follow the same precedence. `exists` should still count a row whose status is "D". Existing tests for these paths, if any, should pass unchanged.